Game state checks and transitions across the shooter code use bare integers such as 8, 2, 5 and 3. This makes the code hard to read and easy to break if state numbering changes. Every such magic state ID should be referenced by a clear, named meaning instead.

In Entity's render method, after renderEntity runs, the code compares game.getCurrentStateID() against the literal 8 to decide whether to draw the entity ID at a tenth of the scale. The comment only says "game state 8", so a reader cannot tell this means the level editor without tracing where states are registered. The same literal, along with 2, 3, 5, 6 and 9, appears in BodylessStaticEntity, Trigger, TriggerBlock, PingPongRedCell, Level, MainMenu, CinematicPlaying and other states.

I'll reference named constants on shooter.Game, such as LEVEL_EDITOR, MAIN_MENU, CINEMATIC_PLAYING, GAME_LOADING, GAME_PLAY and SCORE_ENTER, and import Game where it is needed. I'm not adding a per-class constant, because one shared definition keeps all the comparisons consistent. Each constant must equal the integer it replaces, so behaviour stays identical. A test should confirm that entity IDs still render only in the editor state.